The free server group mapper still relies on a set of small in-house helper packages for null-parameter checks, a unit singleton, and first/last list access. These duplicate what the Kotlin runtime already provides. The sibling group consumers are moving to the Kotlin standard library at the same time, and this class should match them. Then every group builder depends on one shared runtime and the duplicate helpers have fewer callers. Grouping must not change: first/last isEnd marking, ConnectedId selection, the delay text and the hand-off to `updateGroupSelection` all need to behave exactly as they do today.

In `FreeGroupMapper.accept`, the fragment, the key string and the server list are null-checked through `NullChecks`. If the list is non-empty, it builds a `VpnGroup` from `ListHelper.first(list)`. It sets the first bean's end flag to 0 and then `ListHelper.last(list)`'s to 1, and marks the bean whose B01 matches the stored `ConnectedId`. It then sets the group's ivSelect, assigns an unused `UnitValue.INSTANCE`, seeds the delay text from `R.string.time_delay_ms`, and calls `FreeServerListFragment.updateGroupSelection`. None of this logic is wrong. The problem is the dependency. `checks`, `core` and `lists` only re-provide what Kotlin's `Intrinsics`, `Unit` and `CollectionsKt` already provide, and `FreeGroupConsumer` and `VipGroupConsumer` are switching to those same Kotlin classes.

I'll do a straight one-for-one swap of the three imports and their call sites, keeping the argument strings such as "this$0" and "getString(R.string.time_delay_ms)" unchanged. I could instead inline the checks, for example by calling `list.get(0)` and `list.get(list.size() - 1)` or by dropping the dead `Unit` local. That would make this class differ from its siblings for no real gain, and it risks changing behaviour, so I'm leaving the structure alone.

The edge cases depend on the Kotlin helpers behaving the way the old ones do. `CollectionsKt.first` and `last` throw on an empty list, but the `isEmpty` guard already keeps that from happening. For a single-server list, first and last are the same bean, so the 0-then-1 order must stay as it is, and that bean ends with isEnd 1. The exception type the Kotlin null checks throw may differ from the one `NullChecks` throws. Any caller that catches a specific type needs a look. Once every caller has moved, the old helper packages may have no users left. That needs checking across the project before anything is deleted.

Tests should cover:
- A single-bean list ends with isEnd 1.
- In a multi-bean list, the first bean is 0, the last is 1, and middle beans are unchanged.
- Only the bean whose B01 equals `ConnectedId` gets ivSelect 1.
- The group is marked selected exactly when such a bean exists.
- The delay text equals the resource string.
- An empty list leaves the fragment untouched.